The Garmin purchase web screen needs to join the device cashback feature. The feature's other screens (landing, proof of purchase, terms consent, claim summary) are all injected through the device cashback injector. This screen still gets its dependencies from the app-wide component. It also does not follow the reworked purchase presenter contract, so it no longer fits the presenter it is meant to drive.

It also needs to show a clear error with a "try again" option in three cases: the device is offline, the page fails for another reason, or the redirect details are missing. Without that, a failed purchase load leaves the member stuck.

Today `bindContent` injects the activity through `Navigator.getComponent().inject(this)`. `onCreate` reads `redirect_url` and `cookie_extra` from the extras and hands them to the presenter with `setCookies`, `setRedirectUrl` and `loadRedirectPage`. When there are no extras it calls `onRedirectDetailsMissing`. Both WebView clients, the anonymous one in the load method and the inner class further down, report load and HTTP errors to the presenter through `onNoConnection`, but only when `isNetworkConnected()` is false. The activity has no method of its own that puts an error on screen.

The presenter contract has been reworked alongside the new device cashback injector. The view side now expects:
- `continuePendingRedirect` where `showContent` used to be;
- `hideLoading` instead of `hideLoadingIndicator`;
- `openPurchasePage(url, cookies)` instead of `loadPurchasePage`;
- three error callbacks for connection, generic and missing-redirect failures.

On the presenter side the calls become `setFirstValue`, `setSecondValue`, `loadPurchasePage`, `requestRedirect`, `onRetry` and `onPageLoaded`. The generic setter names are unclear, so I keep the order exactly as it is: cookies go to the first value and the redirect URL to the second. Injection moves to `eventTracker.getDeviceProvider().injectGarminPurchaseWeb(this)`, matching how the landing, add-proof, proof detail, terms consent and summary activities inject themselves.

For the offline case I considered keeping a round trip through the presenter. The check already happens in the view, though, and its only effect is UI. So each WebView error path now calls the activity's own connection-error method directly, and no presenter call is needed for it. The rule that non-offline load errors are only logged stays as it is.

All three error methods share one private helper. It hides the loading indicator, sets the empty state's title, message and "try again" button text, and animates the empty state in over the web view. The connection error uses the connectivity strings. The generic and missing-redirect errors both use the "unable to load" strings; they stay separate methods so the presenter can tell the cases apart even though they look the same for now. The empty state's button still routes through `onEmptyStateButtonClicked`, which now calls `onRetry`, so retry behaviour lives in the presenter.

`showContentWithoutLoading`, `onLoadComplete` and `onContentRevealed` are no longer part of the contract, so they lose their `@Override`. They stay public, but I still need to check whether anything calls them or whether they can go later. The comment on `continuePendingRedirect` says the empty state animates out only while it is visible, and that guard has to survive the rename. Otherwise a normal load after an error-free start could animate something that was never shown. Both WebView clients need identical edits, or one path keeps calling a presenter method that no longer exists. The new injector implementation also has to provide this activity's presenter.

A test should pin down the following:
- With both extras present, the presenter receives cookies, then the redirect URL, then `loadPurchasePage`.
- Missing extras trigger `requestRedirect`.
- `onPageFinished` on either client calls `onPageLoaded`.
- An offline `onReceivedError` or `onReceivedHttpError` shows the empty state with the connectivity strings, hides the loading indicator, and does not touch the presenter; an online failure changes nothing on screen.
- The generic and missing-redirect errors show the "unable to load" text.
- Tapping the empty-state button calls `onRetry`.